On the problem feedback screen, when camera or photo permission has been permanently denied, the prompt offering to open settings is built with a click-listener type and callback method whose names (a_2.a_3 and a) are unclear, and which probably do not match what the dialog library expects. That likely keeps the screen from building, and the buttons cannot be trusted to work. The prompt should behave as intended: one button closes the dialog and the other opens the app's permission settings. This applies to both permission request paths on the screen.

In ProblemFeedBackActivity, both onDenied handlers check never. When it is true they log "被永久拒绝授权" and call ConfirmDialogs.showDialog with R.string.prompt, R.string.str_camera_and_image, R.string.str_setting and R.string.go_setting, plus two anonymous listeners. The first listener dismisses the dialog. The second calls XXPermissions.startPermissionActivity(mContext, permissions). Both are typed as com.berwin.cocoadialog.a_2.a_3 and override a(CocoaDialog). Those names are unclear. They are probably not the listener type that showDialog's parameters use, so the code likely fails to compile or binds to the wrong type.

The fix is to type both listeners as com.berwin.cocoadialog.CocoaDialogAction.OnClickListener and rename the overridden method to onClick(CocoaDialog). I keep the fully qualified name inline, as the current code does, so the imports stay unchanged. I also keep the bodies exactly as they are: dismiss on one button, open permission settings on the other. Because the two blocks are identical, I could pull them into a shared helper. I'll leave that for later so this fix stays narrow. I still need to check that showDialog's signature really takes CocoaDialogAction.OnClickListener for both buttons, in this order. Other activities probably use the same unclear listener type, so that needs a search across the project. Related build fixes elsewhere, such as LoginActivity calling initView and LoginGuideActivity passing an extra argument to the ConfirmDialog constructor, go in alongside this.

A test should deny the permission permanently on each of the two request paths. It should then confirm that the prompt appears, that the first button only dismisses it, and that the second button opens the permission settings for the requested permissions.